After uploading a CV on the profile's CV tab, the new row shows only the file name, not the document type the user picked (e.g. "Önéletrajz, magyar"). Toggling the row's publish checkbox must also keep that type rather than dropping it. Users need to see and keep the category they chose.

The test already uploads cv.pdf through the modal, waits for the modal to close, and waits for the file name to appear in cv_block. The gap is that the chosen type never appears in the row. Ticking the row's availableCheckbox sends an update, and that update probably omits the category, so doc_category_id gets reset on the stored document. I want the row to show the type's label next to the file name. I also want the publish toggle to send the document's existing category along with is_cvdb, instead of rebuilding the payload from scratch.

The row binding probably needs to look up the category label from the doc_category_id returned by the server. The checkbox handler then has to pass that id back when it sends the update. In the test, after the upload, I assert that cv_block contains "Önéletrajz, magyar". Then I tap the checkbox inside cv_block and wait until the stored cv_documents record for user_id 1 has is_cvdb true. Finally I assert that its doc_category_id is still 1, so publishing does not wipe the type.